Several activities keep their ListView in a field named mRecyclerView, even though it is a plain ListView and no RecyclerView is involved. The name misleads anyone reading or changing these screens. The field should be named for what it actually holds, in every activity that has it.

In ExpressStationActivity, the view binding looks up R.id.listView as a ListView and stores it in target.mRecyclerView. The "field 'mRecyclerView'" string names the field in the error thrown when the lookup fails, and unbind() sets the same field to null. The same pattern appears in TrafficFinesActivity, TrafficActivity, LocalFareActivity, ExpressScheduleActivity, PmpmlBusActivity and LocalScheduleActivity, and FixedListActivity sets its own mRecyclerView field with findViewById. I'll rename the field to mListView everywhere.

The binding classes assign fields on the activity directly, so each activity's field declaration and every use of it (setAdapter, listeners and so on) probably has to change at the same time, or the code won't compile. I'm keeping the view ids as they are, including my_recycler_view, because layout XML refers to them. Renaming those would be a separate job. In each binding, the field name in the error string has to change together with the assignment, and so does the null assignment in unbind(). A build plus opening each screen should confirm that the binding succeeds and the list fills.